Adding a recording to the storage list is unreliable. After an item is inserted, the list gets out of step with its data. The row just below the new item can also keep a stale date header, even though its header depends on the date of the item above it. The adapter should report exactly one new row and refresh the neighbour whose header may have changed. Its position lookups should use clearly named RecyclerView accessors. It should also pick up the file-size formatter from the `format` package, which is where that class now lives.

In the insert path, the adapter calls `items.add(position, item)` and then picks a count. The count is 1 if `position == items.size()` and 2 otherwise. The check runs after the add, so the list is already one longer and `position` can never equal its size. The count is therefore always 2, and `notifyItemRangeInserted(position, 2)` tells RecyclerView that two rows appeared when only one did. That is the mismatch. The intent was probably to also redraw the following row, because its date header is computed from the item before it. Announcing that row as an insertion is the wrong way to do it.

I'll call `notifyItemInserted(position)` for the new row. Then, only if a row follows it (`position < items.size() - 1`), I'll call `notifyItemChanged(position + 1)` so that row rebinds and recomputes its header. When the new item is last, nothing follows it and there is nothing to refresh. I'm keeping the surrounding guard as it is (`items.size() > 0 && items.size() >= position`). Whether inserting into an empty list should be handled still needs a separate look.

The holder uses calls whose meaning is unclear: `s()` and `x()`. The bind, click and long-click paths read the bound data index, so they should use `getBindingAdapterPosition()`. The click paths still drop `RecyclerView.NO_POSITION` as before. The highlight comparison against `selectedPosition` uses the on-screen position, so it gets `getLayoutPosition()`. I'll switch the `FileSizeFormatter` import to the `format` package. The other callers in this same cleanup, such as the activity's ViewModel and observer calls, are being renamed to real API names too.

A test should insert in the middle of a populated list and check that the adapter reports one insertion plus one change at `position + 1`. It should also insert at the end and check that only the insertion is reported. Another check is that the row after a mid-list insert shows the correct date header, and that selection highlighting and clicks still resolve to the right items.